Several screens in the netphone area, such as the contacts list, nearby search and new-friend screens, do not yet share the app's common base activity behaviour. The contacts screen also needs to reach the main fragment screen. Both are needed so these screens behave consistently with the rest of the app.

This file, probably the contact list screen given SideBar, ContactFriendPo and DataSyncSearchContactWork, lives under the netphone package. It does not import the shared base activity from com.valmezo.shouyiwang.base, nor MainFragmentActivity from com.valmezo.shouyiwang.activity. Other netphone screens, the nearby search and new-friend ones, need the same base import, so the work spans several files. The class declarations and whatever now uses BaseActivity and MainFragmentActivity still need a look, since only imports are in front of me. I'm importing the existing shared classes rather than copying their behaviour into each screen.

Once the types are referenced, each screen has to compile against BaseActivity. If it now extends it, I should check that any lifecycle overrides still call super. A test should open each affected screen and, from the contacts screen, reach MainFragmentActivity without crashing.